The DeprecatedAnnotation class is hard to read and maintain. Its imports and signatures use opaque short names such as c_2, k_2, a_2, f_2, g_2 and y_2, so nobody can tell which Java-annotation, resolver-context or constant-value types it builds on. The types should carry their real, descriptive names, and behaviour must not change: every Java deprecation still yields the single "Deprecated in Java" message.

The class currently extends something called c_2, passing the context, the annotation and p_2.a_2.y. Its constructor takes an a_2? and a k_2. It overrides allValueArguments as a Map<f_2, g_2<*>>, computed lazily through c.e().c, and that map has one entry: the key d_2.a.b() mapped to y_2("Deprecated in Java"). From how they are used, these are probably the Java annotation descriptor base, the lazy resolver context, a Name key, and ConstantValue and StringValue. That matches the descriptive names the related files are moving to for Ktor and Compose types.

I will switch the imports and type references to JavaAnnotationDescriptor, JavaAnnotation, LazyJavaResolverContext, StandardNames.FqNames, Name, ConstantValue, StringValue and JavaAnnotationMapper. I will leave the member calls alone: y, c.e().c, a.b() and the ik.getValue delegate import. Renaming those means touching declarations elsewhere, and that work is separate. The fixed message string stays exactly as it is. A test should build the annotation and check that allValueArguments holds one entry whose value is a StringValue reading "Deprecated in Java". Each renamed import also needs to resolve to a real class.